When a user imports a zip archive in which no library root can be found, the app shows "No files found in zip" but then carries on and imports the archive as a plain file anyway. An empty zip root should stop the import entirely after the toast, so nothing unexpected gets written.

Right now the import handler calls LibraryFiles.findZipRoot on the intent's data and uses countSlashes on the result to get zipLevels. If zipname is empty, it only shows a toast, and the comment admits that execution continues with zipLevels at 0. That drops into the plain-file import path further down. So the user is told nothing was found, yet something still gets imported. That contradicts the message and may put a stray file into the library.

The fix is to return right after the toast when the root is empty. Adjusting zipLevels or the branching below would keep the function's flow more tangled, and an early exit makes the toast's claim true. I'll rewrite the comment so it matches the new behaviour. I still need to check whether anything after this point, such as cleanup or a status or dialog update later in the handler, must run even on this early exit. A test should feed a zip with no recognisable root and confirm that nothing is imported, and that a normal library zip still unzips with the right depth.